Several drawing routines called from the game canvas's paint dispatch have names that don't say what they draw. The two portrait-picker screens are the worst case: the routine named for player one actually fills in player two's name and avatar, and the other way round. The portrait-cache field is named as if it tracked a level. Anyone changing the state-to-screen routing is likely to wire the wrong screen. I want the canvas to read correctly against what each screen shows, with no change to what appears on screen in any state.

Right now the paint dispatch maps each state number to a renderer call. State 1 calls drawMainMenu, but that routine fills the background, draws stripes and prints GameSettings.texts[39] near the bottom. It is the sound on/off question, not a menu. States 13, 14 and 16 call drawPlayerTwo, which is keyed by selectedSlot and writes playerName and playerOneAvatar, so it is really the player-one picker. State 17 calls drawPlayerOne, which is keyed by cursorIndex and writes playerTwoName and playerTwoAvatar. States 27, 28 and 29 and the fallback branch call drawHighScores, drawCredits, drawScrollList and drawVersus. Those names probably also don't match what those screens draw at those points in the flow. The renderer field lastLevel is only a cache key that records which portrait image is currently loaded.

The renderer side is being renamed to match reality: drawSoundQuestion, drawPlayerOne and drawPlayerTwo swapped, drawLossResults, drawLossText, drawWinPortrait, drawCarousel, and loadedPortrait. This file has to follow or it won't compile. I considered keeping the old method names and only swapping the call sites, but that leaves the misleading names in place for the next reader. Renaming at the source is the fix that actually stops the mix-up. The important part is that every state keeps its current behaviour. 13, 14 and 16 must still reach the selectedSlot-keyed picker, and 17 must still reach the cursorIndex-keyed one. Because the two methods swap names, the call sites swap too, and the net effect is identical.

The cache reset also needs care. There are three places that set the field to -1, so the next portrait draw reloads the image: before setScreen to state 15, after enterGame(1) when leaving 15 or 17, and when backing out of 14 or 16. All three must target the renamed field. The two picker screens share this one cache key, so moving between them at the same index skips the reload. That is existing behaviour and I'm not touching it. Nothing else in this file changes, and states 0, 2, 12, 18, 26 and 30 keep their calls.

A test should pin the state-to-screen mapping rather than names. In state 17, the player-two name and avatar should be set from cursorIndex. In states 13, 14 and 16, the player-one avatar should be set from selectedSlot. After each of the three transitions above, the portrait image should be reloaded on the next paint.